The suggestions message handler no longer fits the rest of the keyboard. It refers to a suggestions strip type, a logging helper, a typing-state class and a dictionary-closing path that no longer match what the suggestions service and its neighbouring listeners use. So it is out of step with code that has already moved on. I want the handler to work against the same strip, logger, typing state and suggestion engine as everything around it. Closing dictionaries, updating suggestions and restarting word suggestions should behave exactly as before. Until then the handler is the odd one out and blocks the rest of the cleanup.

The handler holds the suggestions service weakly and dispatches on message ids. For MSG_CLOSE_DICTIONARIES it reaches through suggestions.suggestionEngine.dictionaryLoader to close the dictionaries. For MSG_RESTART_NEW_WORD_SUGGESTIONS it reads suggestions.candidateView into a local typed as SuggestionsView. It asks SearchState from app.keyboard.state whether a prediction is running. It logs through app.base.logging.Logger, using logFormat for patterned messages and log for plain ones. Neighbouring code already treats the service's candidateView as a CandidateView. RemovedWordCandidateHandler and AddedWordSetter both assign suggestions.candidateView to a CandidateView local, so the SuggestionsView local here is the mismatch. The listeners also log through app.keyboard.base.utils.Logger now.

I keep the handler's logic intact and retarget its references. The strip local becomes CandidateView, and its null and isShown() checks stay the same. SearchState now comes from app.resources.suggest. Dictionaries close through suggestions.searchConfig.engine.closeDictionaries(); that is probably where the engine now lives, but I still need to confirm that searchConfig and engine exist on the service. I could add a shim with the old logger names instead, but that would keep two logging styles alive while ErrorLogConsumer has already moved to the new one. So every call becomes Logger.debug. That helper only runs String.format when arguments follow, so the plain "no-man land" and "canRestartWordSuggestion == false" messages pass through untouched. The "%s" patterns, which always come with arguments, still get formatted.

One behavioural point needs care. The new SearchState.isPredicting() returns true only when the state is enabled and lastAction is IN_WORD. The restart guard relies on it to refuse a restart while a prediction is running. I want to check that the service calls setEnabled when prediction is on. Otherwise isPredicting stays false, and the guard would read differently from before.

Tests should cover these cases. A close-dictionaries message reaches the engine. A restart request does not restart when the strip is null or hidden, when a prediction is running, or when either restart flag is off. When the cursor does not touch a word, canRestart is false and onWordSuggestionRestarted is never called. When the cursor does touch a word, the batch edit begins and ends and onWordSuggestionRestarted runs. Log text should come out formatted only for patterned messages.